PeopleListFragment sets up its list through opaque calls: a single-argument LinearLayoutManager constructor, `recyclerView.h(...)`, `adapter.d()` and a custom `SwipeHelper` type. These are hard to read, and they don't line up with the standard AndroidX RecyclerView API the rest of the app is moving to. The fragment should set up its list, item decoration, swipe handling and refreshes through the ordinary public RecyclerView API. Behaviour should stay the same: vertical layout, swipe support and a refresh after edits. It also has to keep working with other code that reattaches the swipe helper.

Today the fragment builds a `LinearLayoutManager(1)`, adds `PeopleListDecoration` through an unclear `h(...)` call, wraps `SwipeCallback` in a `SwipeHelper`, and refreshes with `adapter.d()` after the people list is rebuilt and after an entry at `selectedIndex` is removed. Those names don't say what they do. Judging by how they are used, they probably are the standard item-decoration, ItemTouchHelper and notify-data-changed operations. Sibling code is already being converted the same way: MatchesAdapter now uses `addOnScrollListener` and a context-taking `LinearLayoutManager`, and another swipe callback now extends `ItemTouchHelper.Callback`.

I'll replace each call with its AndroidX counterpart. The layout manager becomes `LinearLayoutManager(rootView.getContext(), 1, false)`, which keeps it vertical and not reversed. The decoration goes through `addItemDecoration`. The refreshes become `notifyDataSetChanged()`. The `swipeHelper` field and the local helper become `ItemTouchHelper`, built from the existing `SwipeCallback`. The `attachToRecyclerView` call in this fragment stays as it is.

The field is public, and SwitchRunnable reaches it to detach and reattach. Its `attach(...)` calls have to become `attachToRecyclerView(...)`, or that code won't compile once the field's type changes. It also needs checking that `SwipeCallback` really is an `ItemTouchHelper.Callback` and that `PeopleListAdapter` extends `RecyclerView.Adapter`. I'm keeping `notifyDataSetChanged` rather than a finer `notifyItemRemoved`, because that keeps today's full refresh and the following `requestLayout` as they are.

A test should check four things: the list lays out vertically, the decoration is applied, a swipe reaches `SwipeCallback`, and after removing the selected entry the adapter count drops and the empty state updates.